Cancelling a recurring order misbehaves. A network failure shows a meaningless description of the request rather than the actual error. A server reply with no body crashes the screen. The confirmation dialog also stays open after confirming. Users should see a clear message and a closed dialog.

In the cancel flow's Retrofit callback, onFailure passes call.toString() to showMessageDialog. That string describes the Call object and does not say what went wrong, so the Throwable's message is the thing to show. onResponse casts response.body() to StatusResponse and calls getSuccess() straight away. An error response, such as a non-2xx status, probably leaves body() null, and then this throws a NullPointerException. I'll add a null check first and fall back to response.message(), the HTTP status text, before the existing success and failure branches. Parsing errorBody() could give a richer message, but it needs knowledge of the server's error format, and response.message() is enough to avoid the crash.

Separately, the okBtn listener creates the progressDialog and starts the cancel, but it never dismisses the confirmation dialog, which then stays stacked under the progress dialog. Dismissing it first in that listener fixes this, and the progressDialog assignment order that the comment requires stays the same. A test should cover a null body without crashing and a failure that shows t.getMessage().